When a request to the streaming servlet fails with an unexpected error, the HTTP error response sent to the client includes the full Java stack trace. Clients should get only a short message naming the request URI, with the details kept in the server log.

Right now the catch-all Throwable handler in StreamingServlet builds a StringBuilder. It holds "Error while getting " plus the request URI, two newlines, and then every StackTraceElement joined with no separator. It logs the exception through log(...) and then passes that whole text as the message to resp.sendError with SC_INTERNAL_SERVER_ERROR. So the stack frames reach the client's error page. The text is also hard to read, since the frames run together. The log call already records the full exception with its trace, so the trace in the response gives nothing that isn't in the log.

I'll drop the builder entirely and send only "Error while getting " plus req.getRequestURI(). The status code stays the same, and so does the log call, with sPathInfo and the exception. I could trim the trace or make it configurable, but the log already covers that. A test should force an exception inside the try block and check two things: the response is a 500 whose message is exactly that short string with no stack frames in it, and the exception is still passed to log.